Drawing ops that refer to a bitmap or a cached path by id sometimes show the wrong image or the wrong shape, or nothing at all, once the ids get large. Each op's numeric slots are turned into floats before dispatch. A float holds integers exactly only up to 2^24, so neighbouring large ids collapse onto the same value. Images, filled and stroked polygons and paths, and path-based clips should always resolve to exactly the id the caller sent, however large it is, so that long-running screens with many cached resources keep drawing correctly.

In the op loop of DayCanvasView, each op's slots are read from the double array opData into floats a through g. The color slot already has its own handling that goes through long. Geometry is fine as float. The identifier slots are not fine. Type 22 (image) passes (long) e to DayBridge.bitmapFor, and e is the float copy of opData[op + 5]. Types 11/12 (polygon) and 15/16 (fillPath/strokePath) hand a, the float copy of opData[op + 1], to buildCachedPath and loadCachedPath as the cache key. The clip sub-cases 3 and 4 do the same. Above 2^24 the float rounds, so two different ids can map to one key, or to a key that was never registered.

The cause is the narrowing conversion and nothing else. The least invasive fix reads the id slots straight from opData at the call sites: opData[op + 1] for the path key and opData[op + 5] for the bitmap id. A double carries integers exactly up to 2^53, which covers any id the producer can realistically hand out. I could switch all the locals to double, but that would spread through every geometry call that expects float for no benefit. I could also add long locals for the id slots, but a direct read at the few call sites is clearer. I'll add a comment next to the float declarations saying the id slots are deliberately read from the doubles, so nobody "simplifies" them back to a and e.

Both buildCachedPath and loadCachedPath take the key as their first argument. I still need to look at how they store and compare it. If they narrow it to float or int internally, the problem just moves inside them, so their parameter type and cache map key must be double or long. The (int) e argument to loadCachedPath is a small count or flag and can stay an int. The dest rect in a through d, and alpha in f, stay float.

A test should register two bitmaps whose ids differ by one and both exceed 2^24, for example 2^24 and 2^24 + 1. It should issue an image op for each and check that each draws its own bitmap. It should do the same for two cached paths with adjacent large keys, through both the fillPath and clip routes. Small ids should keep behaving as they do now.